The buy command handler returns boxed `Boolean.FALSE` and `Boolean.TRUE` constants even though the command method returns a plain boolean. This adds needless unboxing and reads inconsistently with the rest of the command code. The handler should return plain boolean values. Every case must keep its current result: invalid input and insufficient funds still return false, and everything else still returns true.

Today `onCommand` in `BuyCmd` exits early with `Boolean.FALSE` in several cases: fewer than two arguments, a commodity or quantity that fails `Integer.parseInt`, a non-positive `buy_number`, a commodity index outside the range checked against `IntergerOverflowFlag.price.length`, and a balance below the commodity's price. It ends with `Boolean.TRUE`. The `CommandExecutor` method returns a primitive boolean, so each of these boxed constants is unboxed on return. That has no functional purpose; it is just noise that hints at a type distinction which doesn't exist. The fix is to return the literals `false` and `true` directly. The return type is fixed by the interface, so changing the signature isn't an option. I also don't want to restructure the early exits into a single return, because that would mix a style cleanup with control-flow changes.

Nothing else in the method changes. The messages sent to the player stay as they are, and so do the stack traces printed on parse failure and the loop. A non-player sender still falls through to the final `true`. A test should pin down that each early-exit path still yields false, and that a successful purchase or a non-player sender yields true, exactly as before.